Several list-parsing methods in ResponseParser crash when the server response has no usable "data" array. This happens when the field is missing, null, or not an array, for example on an empty result or an error reply. The app then throws a NullPointerException while parsing banners, ads, departments, hospitals, doctors, collections, family members, categories, exception reports, and similar lists, and the screen goes down with it. Each of these parsers should instead return an empty list in that case. A missing or malformed payload should look like "no items", not a crash.

Each of the list parsers follows the same pattern. It parses the response string with JsonUtils.parse, pulls the "data" field with optJSONArray, creates a Gson instance, and logs "dataArray: " plus dataArray.toString() before walking the array. optJSONArray returns null when the key is absent, holds JSON null, or holds something that is not an array. The very next use after the Gson line is the toString call in the debug log, so that is the first place a null array blows up. This affects parseBannerList, parseAdInfoList, parseDepartmentList, parseHospitalList, parseRegisterHospitalList, parseQuickRegisterList, parseCollectList, parseEntityList, parseAttentionList, parseDoctorList, parseCategoryList and parseExceptionReportList.

The root cause is that these methods assume the backend always sends an array under "data". In practice an empty result or an error envelope can leave it out or set it to null. Callers expect an ArrayList back. They probably just hand it to adapters, so a crash inside the parser takes down whatever screen asked for the data.

The least invasive fix is to replace a null dataArray with an empty JSONArray right after the lookup. Then the log line prints an empty array, the loop runs zero times, and the method returns an empty list through its existing return path. I don't have to touch each method's body or its return logic. One alternative is an early `return new ArrayList<>()`. That works too, but it adds a second exit to twelve methods and skips the debug log, which is useful when diagnosing odd responses. Another option is to route everything through a shared helper that returns a non-null array. That would be tidier, but I'd rather keep the change local and uniform, matching the repeated style already in this file. I'm deliberately not using optJSONArray's two-argument default form, because the one-line null check reads the same across every parser.

I'm only covering the case where "data" itself is missing or not an array. If JsonUtils.parse can return null for unparseable input, `object` would still throw on optJSONArray. I should check what JsonUtils.parse does on bad input, but that is a separate concern from this fix. Individual elements that fail Gson conversion are also unchanged. The parsers between parseEntityList and parseAttentionList that aren't in this set may handle single objects rather than arrays. I should look at whether any of them read "data" as an array without a guard.

Nothing outside this class should need to change, since the return types stay the same and callers already receive ArrayLists. Callers that treated a crash as an error signal don't exist in any useful sense. But if a screen needs to tell "empty" apart from "server error", it will have to check the response status itself. I should glance at callers to confirm none of them depend on an exception propagating.

A test should feed each parser a response with no "data" key, one with "data": null, and one with "data" set to an object or string. It should assert that each returns a non-null empty list without throwing. It should also confirm that a normal response with a populated array still yields the same items as before.